In the test helper that starts the app and follows the screens it opens, two places work out which Activity an intent lands on. Each repeats the same package-manager lookup, including the rule that a selector intent (such as the phone's e-mail app) goes where the selector resolves. The rule should be written once so the two cannot drift apart.

Right now `resolve` asks the application's package manager to resolve `intent.selector ?: intent`, takes the `activityInfo` name, and fails with "No Activity handles $intent" when nothing matches. `followStarted` repeats the same `resolveActivity(next.intent.selector ?: next.intent, 0)?.activityInfo` call inline. It keeps the whole `ActivityInfo` rather than just the name, because it needs `packageName` to decide whether the next screen belongs to this app and `name` to let `MailApp` through. Both depend on the same selector rule, but it is commented only in `resolve`.

I'll pull the lookup into one private helper that returns the nullable `ActivityInfo`, with the selector comment moved onto it. `resolve` becomes a one-liner that takes `name` and keeps the same error. `followStarted` calls the helper and keeps its null-tolerant handling: `to` still prefers the explicit component's package and falls back to the resolved one. I return the info, not the name, so both callers can share the helper. Behaviour should stay the same, so the existing tests, including the profile-tab sign-in tests, are the check that nothing shifted.